The download-start helper is called as a free-standing function that takes a Context, while the rest of the mail-reading code reads more naturally with Context receivers. Make the call read as an operation on the context, used the same way everywhere, without changing download behaviour.

Right now IxvoMexReadViewModel calls showDownloadStart(context, title) in two places: when downloading the whole mail as a zip named after the subject, and in openAttachment with the attachment's file name. The returned handle goes to FileDownloadCallback or ActionCallback. I want the helper to be an extension on Context, so callers write context.showDownloadStart(title). The arguments and return value stay the same, so the callbacks get the same download object.

The helper is defined elsewhere, probably in a shared base or utility file. Changing its signature there will break every other caller, so other read view models and anything else using it still need a look and an update at the same time. Leaving an overload with the old signature would avoid that, but it would keep two spellings around, and that is what this cleanup is meant to remove. Behaviour does not change, so the main check is that things compile. A small test could confirm that both the zip path and the attachment path still start a download carrying the expected title.